The extreme launch-and-slam ability class is hard to read. Its persistent-data key constants and their values have generic numbered names that hide what they mean (a touch-the-sky follow-up and a rocket-leg reset). There are boolean flags that seem to do nothing. The teleport code uses cryptic temporaries and a local variable that shares its name with the helper method it is passed to. I want this cleaned up so the next person can follow the mode‑1 no‑target path and the side‑teleport math. Gameplay, the stored key strings and the values written must stay exactly as they are.

Right now the mode‑1 no‑target branch writes 0 to "RezeTouchTheSkyFollowUp" and 3 to "RezeRocketLegReset". It does this through constants called KEY_MODE1_NO_TARGET_NUM1/NUM2 and MODE1_NO_TARGET_VALUE_NUM1/NUM2. The comment above that branch only says it "writes 0 and 3 to the two follow-up keys", so a reader has to look up the string literals to learn what is being reset. Three boolean constants, CAMERA_MODE1, CAMERA_MODE2 and ORBIT_TOGGLE_DIRECTION_EACH_CALL, are also declared, and none of the logic I am touching reads them.

I want to rename the key constants after what they hold: KEY_FOLLOW_UP and KEY_ROCKET_LEG_RESET. Their string values stay byte‑for‑byte the same, because saved entity data and any other code that reads these NBT keys depend on those strings. The value constants become MODE1_NO_TARGET_FOLLOW_UP and MODE1_NO_TARGET_ROCKET_LEG_RESET. They keep the mode‑1/no‑target prefix because the values only have meaning in that branch, and they still hold 0 and 3. I also plan to delete the three boolean flags. Before I do, I need to search the rest of the class for any read of them, since removing a referenced constant would fail the build. If nothing else touches them, they are dead configuration that suggests options which do not exist.

In the teleport section, toTx, toTy and toTz copy the target's coordinates into vaguely named locals, and toTy is only used once, to set y. I'll name the X and Z copies targetX and targetZ, because they feed the side‑offset choice. I'll set y straight from the target's Y coordinate. The sideOnX/sign logic that places the caster TP_SIDE_DISTANCE away on one axis stays unchanged. The local Vec3 named lookAt shares its name with the static lookAt helper it is passed into. That compiles, but it reads badly, so I'm renaming it targetCenter. It is still the center of the target's bounding box.

I'm deliberately not folding the key strings into a shared registry or changing the comment's semantics. That would be a wider change, and other code probably reads the same keys. A pure rename keeps the risk at zero. No other file needs to change, because all the renamed symbols are private.

For verification, the behaviour should be identical. With mode 1 and no target, the entity's persistent data should end up with RezeTouchTheSkyFollowUp = 0 and RezeRocketLegReset = 3. With a target, the caster should land at the target's Y and at ±TP_SIDE_DISTANCE on exactly one horizontal axis, facing the target's bounding‑box center. A test that checks those NBT values and the teleport position and orientation, run before and after, pins this down.